Every test class that exercises the app repeats its own setup. Each has its own way of launching MainActivity and waiting for the first catalogue download, its own recursive search for a view showing a given text, and its own handling of the catalogue file and reset. These copies have already drifted apart. The tests should share one way to start the app and prepare the catalogue, so they agree on what "ready" means and stay short.

SendEnquiryTest has a private openApp that builds MainActivity through Robolectric and waits until the fab becomes VISIBLE. Other classes wait for different things. SearchTest waits for getDistributorCount() > 0 and for fab.isShown(). MyFavouritesTest only waits on the distributor count. HomeTest and DistributorLocatorTest read stubs/server/catalogue.json themselves and point the catalogue.file system property at temp files. DistributorLocatorTest also clears that property and resets the tables in an @After. HomeTest already calls a shared startApp, and MyFavouritesTest already calls a shared waitFor. So CatalogueTest is the natural place for the launch-and-wait step, and the same holds for a shippedCatalogue/serveCatalogue pair and a shared find helper.

In this file the job is small. I drop openApp and its View import, and call startApp in openSendEnquiry and in productEnquirySendsProductIdAndYesShowsLocator. Before I do, I need to check that startApp's readiness condition covers what openApp waited for, meaning the fab is visible once the download has filled the database. If it doesn't, the drawer navigation and the product_id enquiry could run against an empty database. The existing assertions should pass unchanged once this file uses the shared helper. Resetting the catalogue between tests should live in the base class too, so no test leaks a served catalogue into the next one.